The detail screen has no way to hand a YouTube-backed stream or video to the YouTube app. Users should be able to watch such content in the native YouTube player. When no installed app can play it, the screen should know this rather than fire an intent nothing will handle.

Today ExternalIntents is only a holder of the Application, MimeTypeUtil and PackageManager, with no behaviour for YouTube content. Event details already carry a youtubeId, so the detail screen has something to play but no intent to launch it. I want a small helper in ExternalIntents that builds an ACTION_VIEW intent on the vnd.youtube scheme with the id. It returns null unless resolveActivity on the injected packageManager finds a handler. Returning null, not throwing or starting the activity inside the helper, keeps the caller in control. The detail view model can then fall back to another path or report that it cannot play, probably through an analytics action such as UNABLE_TO_PLAY_ASSET, though that wiring still needs a look.

The main edge case is a device without the YouTube app or any other app that accepts the scheme. That is exactly the null branch. I leave an empty or odd id to the caller. A test should mock packageManager to resolve and then not resolve. It should check a non-null intent with the expected action and vnd.youtube data in the first case, and null in the second.